The bookshelf-area UI code is cluttered with noise that serves no purpose. RxView click subscriptions carry explicit functional-interface casts on their lambdas, such as Consumer or Predicate. RecyclerView item listeners are written with their fully qualified class names. Glide calls and view lookups contain redundant casts. In the book push bottom sheet this makes the click and cover-loading code hard to read, and it doesn't match the cleanup going on in the neighbouring shelf screens. I want this code written in plain, idiomatic form. Close, add, item selection and cover rendering must all behave exactly as they do today.

Right now the dialog subscribes to RxView.clicks on mClose and mAdd with lambdas explicitly cast to Consumer<Object>. The item touch listener is instantiated as com.chad.library.adapter.base.listener.OnItemClickListener. In the adapter's convert step, mContext is cast to Context before being handed to GlideApp.with, and holder.getView for the cover is cast to ImageView. None of these casts change behaviour. subscribe and the functional operators already infer the lambda's target type. BaseViewHolder.getView is probably generic over the view type, so the ImageView assignment infers it. mContext is probably already declared as a Context in the base adapter, which I'll confirm before dropping that cast.

The fix is purely mechanical. I'll import OnItemClickListener and refer to it by simple name, delete the lambda casts, and delete the two redundant casts in the Glide block. I considered converting the anonymous OnItemClickListener to a lambda as well. It's an abstract class with an override, though, not a functional interface, so it stays anonymous. The existing comment about qualifying the outer adapter field still applies, because the callback parameter continues to shadow it. The Consumer import may become unused in this file afterwards, so I'll check whether anything else still needs it. The shelf, manager and info-dialog classes get the same treatment so the style is consistent.

The main risk is overload ambiguity. If any subscribe overload accepted a different functional type with the same shape, dropping the cast could change which one is chosen, or fail to compile. RxJava 2's subscribe(Consumer) is the only single-argument lambda target, so that's fine. A test doesn't add much here. Compiling cleanly and a quick manual check are enough: close dismisses, add pushes the selected ids, and the cover loads with the update badge only when newUpdate is 1.